The bottom tab widget still builds a red message badge and overrides the message-count, message-dot and title methods, but no tab in the app shows messages. The badge is hidden from the start, so it is dead weight: extra view setup, drawable code and methods to maintain and read around. Please strip the tab down to what it does in practice. It should show an icon above a title, each with a default and a checked look. Tab appearance, selection behaviour and the existing tests must stay as they are.

Today the constructor builds the icon-and-title box and also a badge TextView. The badge has white 10sp text and a rounded red GradientDrawable (0xFFFF3B30, 8dp corner radius). It is pinned top-centre with an 18dp left margin and a 2dp top margin, then set to GONE. setMessageNumber pads the badge, gives it a 16dp minimum width, shows the number, or "99+" above 99, and makes it visible only when the number is positive. setHasMessage turns it into an empty 8dp dot. getTitle returns the title text. None of this affects what a user sees unless something calls those methods, and I expect nothing in the app does.

Before deleting, I grep for callers of setMessageNumber, setHasMessage and getTitle on these tabs, including anything going through the navigation controller. I could leave the badge in place and hidden, but that keeps unused drawing code, two imports and a view in every tab's hierarchy for no benefit. The cleaner choice is to remove the badge field, its construction and the three overrides outright. The class comment then describes only icon and title.

The overrides carry @Override, so I have to check that BaseTabItem in the library version we use gives default bodies for them. If they are abstract there, the class will not compile without them. Color and GradientDrawable become unused imports and go. The density local in the constructor was used by the badge's corner radius and margins, so I check whether anything else there still uses it. If not, it goes too. initialize, setChecked and refresh, with their default and checked drawables and text colours, stay untouched.

This sits alongside a wider tidy-up of the Robolectric tests into shared base classes, so I run the whole suite afterwards. A test for the tab should pin down that the icon and title show the default drawable and colour and switch to the checked ones on setChecked(true). It should also check that the tab has only the icon-and-title box as its child, with no hidden extra view.